The mob effect and item classes are cluttered with noise that obscures the values they set. Attribute amounts are written as float literals widened to double, such as (double)5.0F, instead of plain numbers. Particle and registry lookups carry redundant casts, and an effect list is wrapped in an explicit array. Tidy these so each modifier's amount reads at a glance, and keep in-game behaviour unchanged.

In LunarBounceMobEffect the safe fall distance modifier is passed as (double)5.0F. The last argument of the registration call that ends the class is built as new MobEffect[]{(MobEffect)MinksandmisfitsModMobEffects.LUNAR_BOUNCE.get()}. The same pattern recurs elsewhere: (double)-1.0F in the curing effect, (double)2.0F for fortitude armor, and (double)0.25F for otter swim speed. Particle getters cast to SimpleParticleType, and the mink and otter armor items use float-to-double casts. None of this changes behaviour. 0.25F and whole numbers like 5.0F are exact in float, so the double value is the same. It is just hard to read.

I'll write whole amounts as int literals such as 5 or -1 and let Java widen them to double. I'll write 0.25 as a double literal. The trailing argument looks like varargs, so I can pass the effect alone; that still needs a look at the called signature to confirm it is a varargs parameter. Dropping the particle casts requires the registry entry's get() to already return something assignable to ParticleOptions. Once those casts go, the SimpleParticleType imports are unused and go too. Other effect and item classes with the same pattern should get the same treatment. A test should check that every modifier keeps its exact amount, id and operation.